The StartApp launcher ignores the dump path given on the command line. It always renders the default stubs/cards/sl.dump, whatever argument is passed. Passing a dump file should show that card's screen, so any stored dump can be previewed without editing code.

Today main writes args[0] into a private static field, dump, and then hands StartApp.class to JUnitCore. The test class runs under Robolectric with @GraphicsMode and @Config, and Robolectric loads the class again in a class loader of its own. The show test therefore reads a fresh static field that still holds the initializer value. The argument is lost, and every run opens sl.dump.

A static field can't reach the test across class loaders. A system property lives in the JVM, so both copies of the class see it. So main sets a "dump" system property when an argument is present. show reads System.getProperty("dump", "stubs/cards/sl.dump"), keeping the same default when no argument is given. The static field then goes away so nobody trusts it again. Environment variables or a file would also work, but a property is the least ceremony. The check is to run with a different dump, for example stubs/cards/vasttrafik.dump, and confirm the printed texts come from that card rather than sl.dump.